The register and reset-password worker threads in RegisterActivity never end. After they show their result dialog, they call Looper.loop() and never quit, so each attempt leaves a thread looping forever. The send-code path already quits its looper after its toast, but the other two do not. Each thread should stay alive only as long as it is needed. For a dialog, that means until the user dismisses it, since its buttons run on that thread. Then the looper should stop and the thread should end, so repeated register or reset attempts do not pile up idle threads.

Today OnRegister and the reset-password handler each start a thread. The thread waits on m_futureTask, dismisses the progress dialog, and builds an AlertDialog for the outcome: success, "FALSE", "用户名已存在", or some other message. It then calls Looper.loop() in a finally block. Nothing ever quits that looper, so the thread lives on after the dialog is gone. The send-code path is different. Its finally block posts a Runnable to a Handler with a 3500 ms delay that calls Looper.myLooper().quit(), then loops, so that thread ends once its toast has had time to show.

The dialogs are created on the worker's looper, so their button listeners run there. On success, for example, the listener presumably finishes the activity or returns to login. I can't just quit straight away or on a timer, because a user could take longer than any fixed delay to tap 确认. The natural end point is dismissal. I'll capture the dialog from builder.show(), which returns the AlertDialog, instead of discarding it. Then I'll set an OnDismissListener that quits Looper.myLooper(). Dismiss callbacks arrive on that same looper, so myLooper() is the right one there.

The toast-timer code and this new dismiss logic share a shape, so I'll pull them into one static helper, LoopWhileShown(AlertDialog). A non-null dialog quits on dismiss. A null one keeps the existing 3500 ms delayed quit. Either way it then calls Looper.loop(). The send-code finally block passes null. The register and reset threads declare AlertDialog dialog = null before their try and assign it at each builder.show(), including the catch-all branch.

There are edge cases. If an exception fires before any dialog is shown, dialog stays null and the helper falls back to the timed quit, so the thread still ends rather than hanging. Every branch I can see assigns dialog. If some path shows nothing, the timer covers it. Setting the dismiss listener after show() is fine because dismissal cannot happen before the listener's own looper runs. The dismiss listener also fires when the positive button closes the dialog, so the button's work has run before the quit.

A test should drive register-with-SMS-code and then reset-password, confirming each dialog. After that, it should count threads whose stacks show android.os.Looper.loop inside RegisterActivity's inner classes. That count should reach zero within a bounded wait, allowing time for the send-code toasts' timers. The stack-scanning counter in the meeting test would serve both tests better as a shared helper on Host.